The Converter implementations, WelcomeProspectConverter among them, name their input parameter `str`. That name says nothing about what the string holds. The parameter should be named after its content, the raw JSON response payload, so the code reads clearly. This should be done the same way across all the converters.

In WelcomeProspectConverter, `convert(String str)` forwards to `toWelcomeProspectModel(String str)`. That method hands `str` to `JsonSerializationHelper.deserializeObject(WelcomePageResponse.class, str)` and builds the page model from the result. The same pattern appears in the other converters, such as ProspectRootMetricsConverter, ForgotAnswerConverter and BillPaperFreeConverter. The string is always a JSON payload, but the name `str` hides that. I'll rename the parameter to `json` in both methods and at the call site. I'll do the same across the sibling converters so they stay consistent.

This is only a parameter rename. Signatures, types and behaviour do not change, and callers are unaffected because Java parameter names are not part of the call contract. I'm not touching the deserialization or the model-building logic. I'm also not adding null handling for `getPage()`, since that would be a separate behavioural change. The existing tests, if any, should pass unchanged. No new test is needed beyond a clean compile of each converter.